The praise confirmation listener keeps a one-use local variable for the submit task. It also pulls in the AsyncTask import only to declare that variable's type. This is leftover clutter. The listener should be tidied while still starting the submit task and storing it on the PraiseAct as before.

Right now onClick in PraiseConfirmListener dismisses the dialog and then creates praiseAct.new SubmitTask(). It executes that task, keeps the result in a local AsyncTask variable, and passes the variable to PraiseAct.setTask. The variable is used exactly once. It is the only reason the file imports android.os.AsyncTask. The same pattern of one-use locals is being folded away in other spots, such as AdviceRetryListener and the comparators, so this fits a general cleanup.

I'll pass the execute() result straight into setTask and drop the import. Order is preserved: dismiss first, then execute, then store. The behaviour is identical, and the comment about replacing an earlier reference still holds. One thing to confirm is that setTask's parameter type accepts whatever execute() returns. It accepted the raw AsyncTask before, so this probably compiles unchanged. A test should check that clicking dismisses the dialog and that the activity ends up holding the newly executed task.